The study button's countdown handling in `initBtn` refers to names that no longer match the rest of the project. These are `CountDownButton.isCountDownFinished()` and an unclear activity type, `androidx.activity.b_2`. The countdown button should work again for normal activities, and the code should build against the current `CountDownButton` and AndroidX APIs.

Today the click listener asks the `beforeJump` callback whether to block the jump. It passes in whether a `CountDownButton` has finished counting down by calling `isCountDownFinished()`. The countdown setup further down only runs when `curActivity is androidx.activity.b_2`. That name is unclear and does not read as a real AndroidX type, so the check probably never matches a real activity, or does not compile. Either way the countdown text and the lifecycle callbacks registered on the Application would never be set up. The button appears to have been reworked elsewhere so that it exposes `isFinished()`. The fix is to call that and to check against `androidx.activity.ComponentActivity`, which is the base type the lifecycle-aware code needs.

I keep `beforeJump` as it is. Non-countdown buttons still pass false, and a null callback still means no block. I still need to confirm the method name on `CountDownButton` itself. A test should show that a countdown button on a `ComponentActivity` gets its text set through `setBtnText`. It should also check that `beforeJump` receives the finished state.